NinePatchFactory gives its API two names. Range exposes its bounds both as start/end and as a/b, and the factory method exists both as createNinePatchDrawable and as c. Call sites mix the short names, which makes them hard to read. The short aliases should go, and every caller, including NewTitleView, should use only the descriptive names. Nine-patch behaviour must not change.

In NewTitleView, the nine-patch chunk is serialized by writing each range's a and b. The background builder then sets xDivs and yDivs through a and b, using the one-pixel band at the centre of the bitmap. In NinePatchFactory.Range, getA/setA and getB/setB only read and write the same start and end fields. So a and b are purely aliases. Kotlin resolves both property names to the same backing fields.

Once the aliases are dropped from the Java class, every Kotlin use of .a and .b stops compiling. I replace each of them with .start and .end, which map to the existing getStart/setStart and getEnd/setEnd. I don't keep the aliases around as deprecated members, because that would leave the two-name API in place. The chat bubble loader also relies on these aliases and on NinePatchFactory.c, so it needs the same renames. Its call to c becomes createNinePatchDrawable, whose parameters are identical. The class comments that mention the short names should be cleaned up too. Other users of the aliases across the project probably need a search.

The values written are unchanged: width/2 to width/2+1, and the same for height. The chunk is therefore byte-for-byte identical. A test could build a Range, set start and end, and check that the serialized divs match what the old setters produced.